Two settings bugs need fixing. When a Settings object is copied, the change notifications for each key carry the original's values rather than the copy's. Separately, a FontInfo setting read under a different key, such as an old name, checks whether one key exists but then reads another. Both should behave consistently.

In the copy routine, after cloning every value into the new settings map, I loop over keySet() and call settings.onChange(key, null, get(key)). That get is this instance's, not the copy's. The values are clones, so they may be equal but they are not the same objects. Listeners on the copy could end up holding references into the source. Switching to settings.get(key) makes the notified value the one the copy actually stores.

In the FontInfo map overload, the default-factory lambda receives (c2, n) but tests c2.has(name), where name is the captured setting name, and then reads c2.obj(n). If the reader is called with an old key, a present old key can be skipped because the new name is missing. Or the new name can pass the check while n is absent. Checking c2.has(n) keeps the check and the read on the same key. Other map overloads probably share this pattern and still need a look. Tests should cover two things: a copy whose onChange values are identical to the copy's stored values, and an old-name FontInfo read when only the old key exists.